The map filter popup has fallen out of step with the code around it and no longer builds. The filter model, the features contract, the list adapter, the visibility helper and the view-id lookup it relies on have all moved on, but the popup still calls them the old way. I want it to compile against the current APIs and keep exactly its current behaviour. That behaviour is the same three filters, the stations/banking opposite pairing, the feature-based visibility, the default selections, and hiding the anchor button when no filter applies. Until it builds, the map screen can't ship.

Today the popup builds three Filter items (stations, banking stations, parks). For each one it passes a string resource, an icon and an optional opposite type, using the parameter names title, icon and oppositeItem. It puts the adapter in multiple selection by assigning adapter.selectionMode. It looks up its RecyclerView four times through ViewIds.filterRecyclerView. It checks features.hasBankingStations() and features.isParkEnabled() as functions, and it imports setVisibilityAnimated from the viewbinding package to show or hide the anchor. Each of these now points at something that has been renamed or reshaped, so the file stops compiling.

The cause is outside this file. Filter now takes name, imageResId and oppositeType. The Features contract exposes hasBankingStations and isParkEnabled as properties. The adapter sets its mode through setSelectionMode. The neighbouring screens have dropped ViewIds and look views up through R.id directly, as the subscription dialog and the map fragment's lock button now do. The viewbinding package offers applyVisibility, which the email fragment already uses. So the job is to adapt the call sites, not to redesign anything.

For the visibility helper, I import applyVisibility under the alias setVisibilityAnimated. That keeps the single call on the anchor readable and unchanged, and I don't rename it. The name then hints at an animation that applyVisibility may not perform, so I still need to look at what applyVisibility actually does before relying on any fade. For ids, I use R.id.recyclerView rather than keeping a ViewIds indirection. The email fragment gets by with an alias of R.id to ViewIds, but FilterPopup already imports com.telmerio.vls.luxembourg.R for its strings and drawables, so going straight to R.id is simpler. I do need to confirm that the bubble layout's list really has the id recyclerView. A mismatch would compile and then crash on the first findViewById, in initAdapter.

The behaviour has to stay identical, and the ordering is the subtle part. In initAdapter, selecting a filter reverses its opposite before the listener receives collectFilterTypes(). Stations are selected by default. After the items and the visibility filter are set, every type except banking stations is selected when parks are enabled. The setFilter lambda keeps banking stations only when the feature has them, and keeps stations and parks only when parks are enabled. A filter that fails both checks is hidden, so with neither feature the list is empty and the anchor is hidden through adapter.isEmpty(). Switching from calls to properties leaves all of those conditions as they are. I also keep the nulled oppositeType on parks, so reverseOppositeFilter has nothing to flip for them.

Other places need the same treatment. MapFragment owns mFilterPopup and is already moving to R.id and to an overriding presenter and a renamed alert callback. Anything else that constructs Filter with the old parameter names, or that calls the features getters as functions, also has to follow. That is probably other map screens, and it needs a search. Listing the columns the adapter reads from Filter (name, imageResId) is worth a check so the row binding matches the renamed fields.

A test should pin down the visible outcome for each feature combination. With parks only, stations and parks are listed and both are selected. With banking only, just banking is listed, and the anchor stays visible. With neither, the anchor is hidden. Tapping stations when banking is listed should deselect banking and report the new full selection. A simple inflation test that opens the popup would catch a wrong recyclerView id.